The Robolectric flow tests press buttons by resource id with performClick, but they never check what those buttons say. A button could show the wrong label, or a copy change could break the wording, and the tests would still pass. Before each click, the tests should confirm that the button carries the expected string from resources. Then a wrong or missing label fails the test, the same way a broken action does.

In the customer-direct accept tests, TipDetailActivity's button_accept is clicked blindly, once in the single-detail flow and once on each of the two detail screens opened from the same offer. That proves the click path works but not that the user sees "accept". button_accept looks like a compound view whose visible text sits in a child TextView with id button_view_label. So I plan to find that child, read its text, and compare it with getString(R.string.tip_detail_instant_contact_button_accept).toUpperCase(). The uppercase is there because the label seems to be rendered in capitals. I'll add that check just before every click.

I'll take the expected text from resources rather than writing the Portuguese literal into the test. That way the check follows whatever the strings file says and doesn't break on a locale or copy change. For the second detail screen, the check runs after the first screen has accepted, so it also shows the label is unchanged before the "Você já aceitou esse pedido." alert. The same pattern runs through the other flow tests. Some read the first child of a container, others read a plain TextView, depending on how each button is built. Any test file that lacks them needs assertEquals and TextView imports.